DorisDataServiceTest leaves state behind after each test. A service that is started and not destroyed, along with process-wide singletons bound to that test's application and main looper, carries over into later tests. This can make other tests flaky or wrong depending on run order. Each test should clean up fully so that tests run in isolation.

Today the test builds a ServiceController for DorisDataService in start() and keeps it in a field. Only one loop destroys the controller, and it does so explicitly. Other tests never destroy it. Nothing resets process-level state between tests either. Robolectric hands each test a fresh application and main looper. Singletons such as the LocalBroadcastManager instance probably stay bound to the old ones, so a later test can register receivers or send broadcasts against a dead context.

I'll add an @After method that destroys the controller if it is non-null and then calls PhoneHost.close(). That method already resets ServiceHost and DataLayer, and it now also clears the LocalBroadcastManager singleton. Going through PhoneHost keeps the teardown in one shared place, so the test doesn't duplicate the reflection. The loop that already calls controller.destroy() must null the field afterwards, or the @After would destroy the same controller a second time. A good check is running the whole suite in varying orders and confirming this test no longer affects tests that use broadcasts.